The analytics tracker still has a product-search results method that logs a "view_search_results" event with the term, whether it was typed or spoken, and the result count. It is probably no longer needed. Remove it so the tracker only keeps the events it still reports.

Right now trackSearch builds a Bundle with FirebaseAnalytics.Param.SEARCH_TERM, a "search_type" string and a "search_number_results" string, then logs it to firebaseAnalytics as "view_search_results". The result count goes in as a String, not a number. The method sits next to other search logging that ends in logSearchTerms, and nearby code I am not touching appears to cover search tracking separately. So this method is probably redundant, or reports an event nobody reads anymore. The other option would be to keep it and fix its types, but that only makes sense if the event is still wanted, and the goal is to drop it.

Since no other code file changes at the same time, I still need to check the project for any callers of trackSearch with this three-string signature. A leftover call would break the build. I should also check whether any overload with the same name depends on it. trackScreen and the other screen-view methods stay as they are. There is no behaviour left to test beyond the project still compiling and the remaining search logging still firing.